The crate builder and the crate constructors use parameter and field names that don't match their types. In the builder, a field named "items" holds a Permissions and one named "permissions" holds an Item, with setters named to match those misleading fields. Each crate subclass also names the same nine constructor arguments differently, with labels like hologram, key, limit or msgConfig. This makes the config wiring hard to follow and easy to get wrong. Every crate type and the builder should name these values consistently and in line with what they hold, so the loader reads correctly.

Today CrateBuilder holds a Permissions in a field called items and an Item in a field called permissions, and exposes setItems and setPermissions for them. The loader calls setItems(parseMessages(section)) and setPermissions(parseItem(section)). So the Permissions slot actually carries the parsed messages, and the Item slot carries the parsed crate item. The builder switch passes these through to eight crate classes. The abstract Crate constructor forwards them into CrateSettings. Behaviour is fine, because everything is positional. But each subclass invents its own names: hologramConfig/keyConfig/limitsConfig, or buy/hologram/key/limit/message/setting/rewards, or permissions/config/rewards/item. In RewardCrate and RewardListCrate the KeyItem argument is even called message. That is actively misleading.

I'll pick one vocabulary that follows what the loader feeds in and the remaining slot types: price, message, item, rewardPool, keyItem, locations, animation. I'll apply it to the builder fields, the Crate constructor, and all eight subclasses: ChestCrate, FreeCrate, RewardListCrate, KeyCrate, KeyCrate2, MenuCrate, RewardCrate and DeprecatedCrate. I considered renaming the types Permissions and Item themselves to match their content. That would ripple much further through CrateSettings and anything else using them, so I'll limit this to names of parameters, fields and the two setters.

Renaming setItems to setMessage and setPermissions to setItem is a public API change on the builder. The loader call chain has to change with it, and I still need to search for any other callers of the old setters. The argument order passed to super and to CrateSettings must stay exactly the same, so no value moves to a different position. The builder's type mapping stays untouched, including the odd ROULETTEKEYCRATE→MenuCrate and MENUCRATE→KeyCrate2 pairing that the existing comment notes.

Because nothing changes at runtime, a test should pin down that wiring. Build a crate through CrateBuilder with distinct Permissions and Item instances for each CrateType. Then assert that the resulting crate's settings return the same instances in their expected slots. Also check that PREVIEWKEYCRATE still produces a DeprecatedCrate and that an unhandled type still yields null.